The slide-to-reveal row does not behave correctly. Calling openMenu scrolls the item back to its closed position rather than revealing the menu. Dragging can also misjudge the swipe direction, because the first move of a fresh gesture is measured from stale coordinates. Opening and swiping both need to work.

Right now openMenu reads getScrollX and, whenever it is not 0, smooth-scrolls to 0. That is the closed position, so "open" actually closes the row, and when it is already closed it does nothing. The open position is a scroll offset of menuWidth. I'll compare against menuWidth and scroll there instead, so it is a no-op only when the menu is already fully open. I'll leave the closing logic as it is.

In the touch handler, TOUCH_ACTION_MOVE computes deltas from lastX and lastY, but nothing sets them when a gesture starts. The first move event is therefore compared with wherever the previous gesture ended. I'll add a MotionEvent.ACTION_DOWN case that records event.getX() and getY() into lastX and lastY. That is simpler than adding a "first move" flag. A test should check that openMenu ends at scrollX equal to menuWidth. It should also check that a new horizontal drag after an earlier gesture is measured from its own down point.